The phone-advice bottom sheet, like several other sheets, still extends the old bottom-sheet base class in the callback package. All bottom sheets should share the common binding-based bottom-sheet base in the base UI package, so there is one base to maintain and behave consistently.

Right now PhoneAdviceDialogFragment extends BaseBottomSheetFragment from app.callback. It is typed on RoundDraweeBinding and DefaultCallback, gets RoundDraweeBinding::inflate as its one positional constructor argument, and overrides viewModel through Koin's viewModel(). Other sheets, such as TwoButtonDialog, BankDialogFragment, OrderFilterDialogFragment and PushAgreeBottomSheet, move to BaseBindingBottomSheet in app.base.ui at the same time. Swapping the import and the superclass here is enough, provided the new base keeps the same two type parameters, takes the inflater in its constructor, and still declares an abstract viewModel. I still need to confirm that against the base class.

Because this file passes the inflater by position, the name of the constructor parameter does not matter to it. The sheets that pass it by name do need a look. BottomInfoDialog now uses inflate, while CustomsCodeGuideDialogFragment still uses bindingInflater, and that name has to exist on the new base. Other users of the old base need checking too. A compile plus a check that the sheet still inflates its layout and resolves DefaultCallback covers this.